This factory for AddDestinationViewModel is typed against a set of interfaces in package `o` whose names are unclear. They do not look like Dagger's own factory and provider types. As a result, the factory cannot be wired cleanly from Dagger-generated components or from code that holds plain `javax.inject.Provider` instances, and the file is hard to read or maintain.

The factory should instead:
- be a standard Dagger factory,
- hold standard Dagger providers, and
- accept `javax.inject` providers where it wraps foreign sources.

Its behaviour should stay the same: each `get()` builds a fresh view model from seven use-case sources. Sibling factories need the same treatment.

Right now `AddDestinationViewModel_Factory` implements `ComposableSingletonsCopyIconKt<AddDestinationViewModel>`. Its seven final fields, its constructor and one `create` overload are all typed as `ComposableSingletonsCopyIconKtlambda14799007731<…>`. A second `create` overload takes `CopyIconKt<…>` arguments. For each argument, it either casts the argument to the field type or wraps it in `new getLambda1381708204app_prodRelease$4(...)`. Functionally this is the usual factory shape: store the sources, pull one value from each on `get()`, and build a new view model. The trouble is that every type it depends on lives in package `o` under names that say nothing about their role. The rest of the project cannot treat it as a normal Dagger factory.

The cause is simply the type vocabulary, not the logic. Those `o` types are doing the jobs of Dagger's `Factory`, `Provider` and the `javax.inject.Provider` adapter. I want the file to speak in those terms directly. That means:
- importing `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Providers`;
- making the class implement `Factory<AddDestinationViewModel>`;
- typing the fields, the constructor and the pass-through `create` overload as `Provider<…>`;
- typing the wrapping overload as `javax.inject.Provider<…>`.

I considered keeping the `o` interfaces and only renaming them, but that would still leave the factory outside Dagger's own contracts. I also considered dropping the wrapping overload entirely. Callers holding bare `javax.inject` providers probably still need a path in, though, so I keep it. I write `javax.inject.Provider` fully qualified, because the simple name `Provider` now refers to the Dagger one.

For the wrapping, I replace the hand-rolled wrapper class with `Providers.asDaggerProvider(...)`. The instanceof-then-raw-cast pattern stays: anything that already is a Dagger `Provider` is passed through, and anything else gets adapted. The raw casts still do not re-check the type argument, so a mismatch would surface only at `get()`, as it does today.

Null handling needs care. In the wrapping overload, a null argument fails `instanceof` and goes to `asDaggerProvider`. Whether that throws immediately or wraps a null depends on the library and still needs a look. The existing javadoc says a null "gets wrapped", and I keep that wording without promising more. The constructor still stores sources unchecked, so a null there fails only at the first `get()`. Overload resolution also matters: Dagger's `Provider` probably extends `javax.inject.Provider`. If so, a caller passing Dagger providers lands on the more specific overload, and a bare `null` literal resolves there too rather than being ambiguous. I'll confirm that against the Dagger version in use.

This is not a one-file change. `ReceiptViewModel_Factory` uses the same `o` types, while `SetPasswordViewModel_Factory` and `CardViewModel_Factory` use a parallel set (`BindingFactory`, `DaggerProvider`, `UnwrappedProvider`, `ProviderAdapter`). All of them move to the same Dagger types and the same `Providers.asDaggerProvider` wrapping. Any component or module code that constructs these factories with the old types has to be updated as well. Once nothing references the `o` interfaces, they can probably go. I also update the javadoc on the wrapping overload so it names `javax.inject.Provider` rather than `CopyIconKt`.

A test should check the following:
- `create` with plain `javax.inject.Provider` instances yields a factory whose `get()` returns a new `AddDestinationViewModel` on every call.
- Each call pulls once from each of the seven sources.
- Dagger `Provider` arguments are stored without wrapping, so the same instance is consulted.
- A null passed to the constructor surfaces only on `get()`.